The share launcher can share playlists but has no way to share a radio show. The show details screen needs to share a show's link, with each target app using its own wording, the same way other shares already go through the chooser.

The launcher already routes playlist shares through shareWithChooser. That call takes a label, a default share item, and a providerLookup lambda that asks each provider for its view. For playlists, the lambda's else branch casts the provider to WebShareProvider and calls createBannerView. Nothing covers a Show, so the show details screen can't call into the launcher. I'll add a shareShow(show) entry point that reuses shareWithChooser with the label "Show", so the chooser flow stays the same for both kinds of content. The default item comes from defaultShareItem.createSearchView(show). The lookup casts each provider to ShareTargetFactory and calls createSearchView(show).

The cast is unchecked. I need to confirm that every provider reaching this lookup implements ShareTargetFactory, or the share will probably crash. The view model and fragment also need wiring to call this. A test should check that the chooser gets the show's view from the default item and from each provider.